Several dialog fragments name their methods in PascalCase, such as CheckMessages, OpenPlayStore and Hide. That breaks the usual Java convention of lowerCamelCase for methods, so these names read like types and stand out from the rest of the code. Rename them to follow the convention. Behaviour stays exactly the same, including how taps, back presses and outside touches advance the message queue.

In DialogLogo, CheckMessages is the public method that runs the text queue. A tap while text is still typing stops the animation. It is wired to the dialog frame's click listener and to the typewriter view's click listener. onCancel also calls it, so a back press or outside touch acts like a tap. Two comments also mention the name: one in the first-message video check and one in onCancel. DialogLogoNPC and DialogLogoRateApp each have their own public CheckMessages with the same role. DialogLogoRateApp also has a private OpenPlayStore, and DialogConditions has a private Hide. Nothing about the behaviour is wrong; only the casing breaks convention.

I am renaming each of these to checkMessages, openPlayStore and hide, and updating every call site and comment in the same pass so the code still compiles. I could instead leave deprecated PascalCase wrappers in place. That only makes sense if something outside these fragments calls the public checkMessages, so I still need to search the project for external callers before dropping the old names. No tests need new assertions. The existing tap, cancel and dismiss behaviour of each dialog should simply keep passing unchanged.